Passing an `Item` between screens through an Intent or Bundle corrupts it. After the trip, prices, ratings, quantities and text fields come back shuffled or wrong, and the app can crash while the object is being restored. The SKU and the seller details (store image, store name, "about the seller" text, and the in-stock flag) are lost entirely.

A parcelled `Item` should come back identical to the one that was sent, every field included. The detail and cart screens rely on the object they receive, so they currently show wrong data to users.

The `Item(Parcel)` constructor reads fields in an order that does not follow `writeToParcel`. For example, it reads `item_rate` straight after `itemTax`. It reads `total_quantity` near the booleans, but `writeToParcel` writes it right after `quantity`. `drop_shipping_days`, `noOfOrder`, `isDefault` and `status` are read at other points than where they are written. A Parcel is only a flat stream with no field names, so once one read is out of step, every later read takes the wrong bytes. Doubles are read as ints, strings are read from the middle of numbers, and typed lists can throw.

The writer has gaps too. It never writes `sku`, yet the constructor reads it, so the stream shifts even if every other field were in the right order. `store_image`, `store_name`, `about_seller` and `is_item_in_stock` are not written or read at all.

I will treat `writeToParcel` as the reference order. It is probably the side that was kept up to date. I will add `sku` to it right after `storeId`, which is where the reader already expects it. Then I will reorder the constructor so that each read matches its write, one for one. The four seller fields go at the end of both methods, after the `review` list. Adding them at the tail keeps the change to the existing order as small as it can be.

`is_item_in_stock` is a boxed `Boolean` and can be null, so I will use `writeValue` and `readValue` with the Boolean class loader rather than a byte. Writing a byte would either drop the null or throw when unboxing. The string fields can already be null through `writeString` and `readString`.

I still need to check the middle of `writeToParcel`, which I have not compared line by line, so that the reordered reads match it exactly. That covers the position of `item_rate`, `noOfOrder`, `isDefault`, `drop_shipping_days` and `status`.

A test should fill every field of an `Item` with distinct values. It should include a null `is_item_in_stock` and non-empty lists. It then writes the item to a Parcel, resets the data position and reads it back through `CREATOR`, checking that every field is equal. Any mismatch in order would show up as a wrong value or an exception.